The main activity no longer lines up with the view models it starts. The home, cheat, feed and horizontal-nav view models have had their public methods and properties reshaped, and the activity's startup wiring still uses the old calls. That wiring passes in the screen width, triggers the nav feed update and observes the home tab state. Because of this, the project does not compile against the current view models. The activity should drive the same startup steps through the view models' present API, so that each view model still gets its width, launch signal and tab observation when the app starts.

Right now onCreate registers the view models and then calls horizontalNavViewModel.refresh(). Next it calls homeViewModel.setScreenWidth(widthDp), cheatViewModel.onLaunch(widthDp) and feedViewModel.setScreenWidth(widthDp), then calls refresh() on the nav model a second time. Later, inside the config setup, it observes homeViewModel.selectedTab with tabObserver, tied to this activity's lifecycle. The activity also keeps a LinkedHashSet typed to ScrollAnimation. The view models' surface has moved, and CheatViewModel's list hook, for one, now takes a ListState. So these call sites have to follow.

I am mapping each call onto the present API and keeping the order of the sequence unchanged. The nav model now exposes updateFeeds(). The home model now takes the width through onLaunch, and the cheat model through setScreenWidth, so those two effectively swap entry points. The feed model's width becomes a plain property assignment. For the tab observer, I observe the LiveData returned by getPendingState() with the same owner and the same observer, so it is still removed on destroy. I am retyping lifecycleObservers to AdLoaderProvider rather than keeping ScrollAnimation. CheatViewModel implements both interfaces, so it can still go in the set. Still, I need to check whatever adds to or iterates that set, and confirm it only needs the ad-loader side now. I am also swapping the import accordingly.

Two things still need a look. The cheat route content sets the width through updateScreenWidth, while here I call setScreenWidth, so I should confirm these do the same thing. I should also confirm that getPendingState() carries the same tab values that selectedTab did. A test should launch the activity and check three things: each view model ends up with the width, the nav feeds get updated, and a pending-state emission reaches tabObserver while the activity is alive.